Two reconnect paths in the tunnel service stop working after certain sequences. If the automatic reconnect gives up after its failed attempts, pressing Reconnect on the notification no longer brings the tunnel back, and the user has to stop and restart it by hand. If the tunnel is stopped and started again while the system still holds the same VPN service, losing the network afterwards no longer leads to a reconnect once the network returns. Both paths should work in these cases, and the tunnel tests should cover them so they stay working.

The reconnect loop in SSHTunnelCore runs while InjectorService.isRunning, authenticated and !tunnelActive hold. It returns once count++ >= 3 without clearing reconnecting. That flag probably makes later reconnect requests, including the notification's Reconnect action, think a reconnect is still running, so they do nothing. Clearing reconnecting right before that early return is the smallest fix. It matches what the flag means: once the loop gives up, nothing is reconnecting any more.

The second problem is in registerNetworkReceiver, which passes networkReceiver straight to registerReceiver. If stopping the core drops or clears that field, which I still need to confirm, then a later start on the same instance has no receiver to register. The core reaches "waiting for network" and never hears the connectivity broadcast. Building a new NetworkChangeReceiver when the field is null covers both a first start and a restart. I prefer that to creating the receiver once in onCreate, because the instance can outlive a stop and a start, and the stop path may depend on the field being null.

The harness cannot reproduce the second case today. It builds a new SSHTunnelCore whenever the previous one isStoppedBySelf, so a restart always gets a fresh object and the bug never shows. The harness needs a coreStaysBound switch so that a START goes to the stopped instance, as it would while the system still binds the VPN service. The new test sets it, loses the network a second time, and then checks with assertSame that the same core is in use.

In TunnelTest I want the steps as small helpers rather than copied code. The wait for stat_running and for tunnelActive moves out of connectWithPayload into waitForTheVpn, so the restart test can call it after h.connect(). The notification press becomes pressTheNotificationsReconnect. The network-loss sequence becomes loseTheNetworkUntilLogin(login), which takes the login number it waits for. Before the network comes back it expects login - 1 password attempts, and afterwards it expects exactly login. The existing test calls it with 2. The restart test calls it with 2 and then 4, because the restart itself logs in once more before the network is lost again.

For the failed-reconnect test, I count AppLog lines before closing the proxy. I then drop the SSH sessions and wait until reconnecting is false and exactly three "Reconnecting..." lines have appeared since that point. Counting only the new lines keeps lines from earlier tests or from the first connect out of the count. After that I reopen a relay on the same port, answering "HTTP/1.1 200 OK", and press the notification's Reconnect. The test must see a second password attempt, stat_running, and a SOCKS fetch that ends with "hello through the tunnel". Reusing the old port matters because the saved settings still point at it.

Edge cases I need to think through: the log check depends on each attempt writing "Reconnecting..." once, which I should confirm in the loop. The restart test must wait for isStoppedBySelf on the first core before it sets coreStaysBound, or the harness could send the START too early. Some unrelated cleanup also goes along with this. Main's asset copy now closes its streams in finally blocks, and Tun2Socks.logTun2Socks now compares the channel, not the whole formatted string, so its log lines actually reach AppLog.